The category product list log service no longer builds against the shared logging and product-card modules. The lifecycle-aware base log service now asks for its create and resume logging switches in a different form. Favorite events have moved to their own package and expose the product's favorite state differently. Filter items and the filter-string helper have been reworked, and the user session identifies users differently. The category list's product, filter and favorite click logs need to keep working with these APIs, with the same pages, sections and properties, so category analytics does not break or silently drift.

Today CategoryProductListLogService extends AbsLifeCycleAwareLogService and switches logging on through two overridden properties, interactionLogEnabled and lifecycleLogEnabled. It requires a CategoryProductListActivity as its lifecycle owner and keeps filterSet as a linked set of FilterItem, which it turns into a filter string with toFilterString. For a filter item click it uses the item's name, or an empty string when the item is null. For a favorite click it reads the user's id to decide whether the user is a guest, and it derives the action from target.option.value.

The shared modules have moved on. ExhibitionDetailLogService now overrides isCreateLogEnabled and isResumeLogEnabled as functions, so the base class probably no longer declares the old properties, and this class's overrides would not compile. FavoriteEvents now comes from the favorite package, and its target carries an isFavorite observable whose get() gives the current state. The exhibition service uses that same value. The filter helper I need is buildQuery from filterquery. I'll make filterSet a linked set of Pair<String, String> to match it, and use the item's label where I used name. The session's user info should be read through uuid.

I'll map the switches one to one. interactionLogEnabled becomes isResumeLogEnabled and lifecycleLogEnabled becomes isCreateLogEnabled, both still returning true. I'll widen the constructor to take a plain LifecycleOwner, the way CategoryShopLogService does. The service needs nothing from the activity beyond its lifecycle, and this drops the import on the activity class. I keep linkedSetOf and don't switch to an ordinary set. The comment promises a filter string that stays stable for the same selection sequence, so insertion order has to stay. The string is still read at click time, for product, filter and favorite clicks alike.

Some edge cases need care. A filter click with a null item must still log, with an empty object name. The guest check treats a null or empty userId as guest and then sends no action, and that should hold now that the value is the uuid. I still need to confirm that KinesisLogger.toAction reads isFavorite.get() with the same meaning option.value had. Whether the state is read before or after the toggle decides whether "on" and "off" come out reversed. I also need to check what buildQuery returns for an empty set, because that goes straight into the filter property. Whatever code fills filterSet, probably the activity or its view model, now has to insert pairs and not FilterItem objects.

Tests should check that the same filters added in the same order give the same filter key, and that the key reflects the order of insertion. A filter click with a null item should log an empty object name. A favorite click from a user with a null or empty uuid should log no action, and a logged-in user should get the action that matches the favorite state. Both lifecycle switches should report true.